The server-side hangup handler, like the other call handlers, reaches into the client and call objects through single-letter members (c(), F, t, g, v, c(true)). It's hard to tell what the handler does or to check it against its siblings. Rename these to descriptive names without changing behaviour, so the code reads clearly and stays consistent with the other handlers.

Right now handleCallHangup queues itself on client.c(), looks the call up in client.F, and sets call.t to ENDED and call.g to 487. It then reads the listener from call.v and finally calls call.c(true). The doc comment even has to say "calls c(true)", which tells the reader nothing. Other handlers such as VideoRoomCallInviteCancelHandler and OtherDeviceCallEventHandler go through similarly cryptic members. The new CallStateHandler and CallEndHandler already use getExecutor(), callMap, call2Map, state, callStatus, callListener, cleanup and scheduleCleanup, so I'm adopting those names here rather than inventing others.

This is a pure rename. The order stays the same: state and code are set before the listener runs, 487 is stored, the ENDED callback fires with "Ended" and -1, and cleanup(true) comes last. An unknown callId still does nothing. The comment is updated to name cleanup(true). The renames have to land in MilatroClient and MilatroCall themselves and in every caller, or the build breaks. I should probably search for remaining uses of the old names. A test should pin down that a hangup for a known call leaves state ENDED and callStatus 487, notifies the listener once, and removes the call through cleanup, and that an unknown id changes nothing.